The view binding classes, such as the mcpl_item_card binding, depend on an unclearly named helper package for their interface and child-view lookups. They should use the standard AndroidX view binding library instead, so they read clearly and share the library's well-known behaviour across modules.

Right now the binding imports r9.a and r9.b_2. Each child view, categoryImage and then categoryName, is fetched with b_2.a(rootView, id) and cast. A null result breaks out of the missingId block, so the failure names the first id that is absent. The names give no hint of their contract. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, which do exactly this job. I'll switch both imports and both lookups to the library. I'll keep the labelled-block flow, the lookup order and the casts as they are, so the behaviour for a missing id does not change.

Once r9.a is no longer imported, the class's implements clause has to refer to ViewBinding. I still need to check that clause and getRoot. The same swap applies to the sibling bindings in other modules, and each of those modules probably needs the viewbinding dependency. A test should inflate a layout that has both ids and check that both fields are non-null. It should also remove categoryImage, and then categoryName, and check that bind fails naming that id.